The rerelease test for a medical-escort order seeds the area code on the order before re-releasing, so it never checks whether the order stored on the server ends up with the right area code. The test should prove the submitted order carries AreaCode "520102" without that help.

Right now the rerelease test builds the medical order with ordertype 5, the intro "陪老人复诊" and a reservation time, and it also calls setDvrAddCode("520102") before OrderReleaseManager.startRerelease. After submitting, it only checks that the detail screen opens, that the orders table keeps the same size and that Deliverymoney is 66.0. The preset code means the test can pass even if the release path drops or fails to fill in the area, because nothing looks at the stored AreaCode.

I'll stop seeding dvrAddCode so the area has to come from what the flow itself supplies. Probably that is the area chosen or defaulted in the form, and I still need to check where it comes from. Then, alongside the Deliverymoney check, I'll assert that the stored record's AreaCode equals "520102". If the app doesn't fill it in on rerelease, this test should fail and show the gap, rather than hide it behind test setup.